The trip hotels screen passes its window layout parameters through an explicit cast to android.view.WindowManager.LayoutParams that adds nothing and makes the dialog code noisy. Remove that clutter so the code reads cleanly, matching the cleanup elsewhere, without changing how the dialogs look or where they sit.

In TripHotelsActivity, both the help dialog and the bubble dialog take params from win.getAttributes(), size or position it, and then hand it back through win.setAttributes with a fully qualified cast to android.view.WindowManager.LayoutParams. The help dialog sets width to 0.9 and height to 0.8 of the display metrics. The bubble sets x to 13dp from the right and y to the title bar height, with TOP | RIGHT gravity. getAttributes already returns that type, so the cast is probably redundant, and redundant casts tend to draw warnings and hide what the code is doing. I'm dropping the casts the same way I'm dropping the other redundant casts, the (float) and (double) on literals in EditTripActivity and EditDiaryActivity.

This should not change behaviour. It is the same object and the same setAttributes call, and the width, height, x, y and gravity values stay exactly as they are. I need to confirm that params is declared as WindowManager.LayoutParams in both places, or the code will no longer compile. A test would only need to check that the help dialog still opens at 90% by 80% of the screen and that the bubble still appears 13dp from the right, just below the title bar.